On the loan application info screen for individual applicants, a failed request to update the product status does nothing visible when the network fails. The user gets no feedback and may think the action worked. A failure should show a short "please retry" message, and the screen should otherwise stay as it is.

In LoanApplicationInfoGrActivity there are two places that post to UrlUtils.PRODUCT_UPDATE_STATUS through OkHttp3Util.doPost. Each has an onFailure callback with an empty body, so an IOException is silently dropped. The companion LoanApplicationInfoActivity has the same gap, and it needs the same fix so the two screens behave alike. Its comment that says failures are ignored also has to change to say a toast is shown.

The OkHttp callback probably runs on a background thread, so I can't call showToast directly. I'll wrap it in runOnUiThread, which the activity already has. I'm deliberately not adding retry logic or resetting the UI here. The screen should keep its current state, and the user can retry by hand. The message text is "网络请求失败，请重试", the same in both activities. A test should simulate a network failure for each of the two calls and check that the toast appears and that no status change is applied.